The scenic-spot list always shows spots from every city, even when the user has already picked a city. Someone who has chosen Lijiang still sees Huangshan and Jiuzhaigou next to Lijiang's own spots. When a city is set, the scenic list should show only that city's spots. With no city set it should keep showing all spots, so the list stays relevant to where the user actually is.

In the existing test, ScenicFragment is hosted in a bare FragmentActivity, and the test already checks that it shows "黄山" and "九寨沟" with no location chosen. I need the fragment, or the request it makes to TouristServer, to pay attention to the user's chosen city. That choice is probably stored as a UserLocationData in the ACacheUtils cache under the "user_location" key. I still need to look at how the fragment builds its request and whether the server-side query can take a city or city code. Filtering on the client after a full fetch would work, but it is wasteful, and it gets paging wrong if the list pages. So I'd rather pass the city code through the request. If no location is cached, or the city code is empty, the current unfiltered behaviour has to stay.

The test extends the same case instead of adding a new one. It caches a UserLocationData for 丽江市 with code 530700, then builds a fresh activity and adds a new ScenicFragment. That forces the fragment to read the cached city when it is created. The test waits until "丽江古城" appears, then asserts that "黄山" is nowhere in the view tree. Together that pins both halves: the chosen city's spots appear, and another city's spot, 黄山, is gone. The first half of the test, run before anything is cached, still covers the no-city case. The test data or stub server probably needs a Lijiang spot tagged with that city code.